The Room DAOs for the airport service entities (Mis Viajes config, Home config, service airport, service per airport) implement BaseDao with no type argument, so their insert, delete and update overrides do not line up cleanly with the shared contract. The overrides also declare Continuation types that differ from the base, and in one DAO they even differ from each other. Each DAO should be bound to its own entity type so the overrides match BaseDao and the project compiles consistently.

Right now MisViajesServiceConfigEntityDAO implements BaseDao raw. It marks delete and both insert overloads @Override while taking a MisViajesServiceConfigEntity and a Continuation<? super Unit>. Against a raw BaseDao, the erased parameter is probably Object, so an entity-typed parameter is an overload and not a real override. Whether @Override even compiles then depends on how BaseDao is declared, and that still needs a look. The same pattern repeats in ServiceAirportDAO, HomeServiceConfigEntityDAO and ServicePerAirportDAO. In ServicePerAirportDAO the single insert uses Continuation<? super Long> while its neighbours use Unit, which shows the continuation typing is already inconsistent.

I'll parameterize each DAO as BaseDao<its entity>. That makes the entity parameters true overrides. I'll also make the Continuation raw in every overriding signature, plus update, so they don't clash with however BaseDao's suspend methods declare their return type. The other option is to match the exact generic continuation for each method, but that would mean deciding Unit versus Long per method. The raw form avoids that at the cost of an unchecked warning. ServicePerAirportDAO_Impl's insert overrides have to change the same way. Queries such as deleteAllServicesPerAirports keep their typed continuation because they are not overrides. A test should compile every DAO and its Impl, then run insert, update and delete round trips against an in-memory database.